The settings screen's account panel and parental-control panel no longer match the state the view model publishes. The panel content still reads the old account fields (plan, renewal date, error message) and an older content-filter state type. Its logout action is also built from an action class in the settings package that no longer fits. The panels should render from the state objects the screen actually passes in, and behave as before: the same plan fallback text, error visibility, loading, setup, unlock and settings ordering, message colouring, and logout.

SettingsPanelContent draws two kinds of panel, chosen by its mode. Mode 0 casts the state value to AccountUiState and shows email, plan, renewal date and an error. Any other mode casts to ContentFilterUiState and shows a message, then loading, setup, unlock or the filter settings. Today it reads `plan`, `renewalDate` and `errorMessage` on the account state, and `configured` and `messageIsError` on the filter state. Those names no longer match what the screen hands it. The screen builds one panel from `viewModel.sourceFormState` with mode 0 and one from `viewModel.pinUiState` with mode 1. The Kotlin helpers next to it describe AccountUiState with `planLabel`, `renewalLabel` and `error`, and a ParentalUiState with `pinSet`, `unlocked`, `message` and `isError`. So the cause is stale field and type names, not a logic fault.

I could keep ContentFilterUiState and map ParentalUiState onto it, or add old-name accessors on AccountUiState. That would leave two vocabularies for the same data and a conversion step in a composable that recomposes often. The screen already passes the view model's flows straight through, and the doc comment promises a ClassCastException on a mismatch. Reading the published types directly keeps that contract honest, so I rename the casts and field reads in place. I also update the class comment to say ParentalUiState.

The logic around those reads has to stay exactly as it is. A blank plan still shows "Ücretsiz" once loading is false and the ellipsis while loading, and otherwise shows the label. The error row still appears only when `error` is non-null and the email is blank. In mode 1, `loading` still wins over everything. A false `pinSet` shows ContentFilterSetup, a false `unlocked` shows ContentFilterUnlock, and only then does ContentFilterSettings run, now typed with ParentalUiState. `isError` picks the error colour over the success colour for the message. I leave every composer `R`/`p(false)` pair untouched, including the ones on the skipped-row paths. An unbalanced group would corrupt the slot table in ways that are hard to trace.

The logout action is the other piece. It is remembered and rebuilt only when `h(viewModel)` reports a change or the slot holds `Q.l_2.a`. It is currently a SettingsActionLambda with code 6. I switch it to BackgroundTask from the login package with the same viewModel and code 6. I still need to confirm that BackgroundTask's case 6 calls the view model's logout and not some other branch. A wrong code would compile and silently do the wrong thing. The import swap goes with it. The SettingsActionLambda import in this file goes away, though other callers of that class probably still need a look.

Elsewhere, ContentFilterSettings, ContentFilterSetup and ContentFilterUnlock must accept ParentalUiState, and SettingsInfoRow's signature must still match the calls here. The view model's flows must also emit these exact types. If `sourceFormState` ever carried something other than AccountUiState, mode 0 would throw at the first cast.

A test should render mode 0 with an AccountUiState and check four cases. A non-blank `planLabel` is shown as is. A blank one shows "Ücretsiz" when not loading and the ellipsis when loading. The error text appears only while the email is blank. For mode 1 it should walk ParentalUiState through loading, `pinSet` false, `unlocked` false and fully unlocked, and check that exactly one branch renders each time. It should also check that the message colour follows `isError`. Finally, it should click the logout row and verify the view model's logout is invoked, which pins down the code-6 mapping.